Several Retrofit parameter names in TeamApi do not match what they actually carry. The getTeamByAdmin parameter called teamId fills the sportId path segment, and countryId is sent as domainId. The uploadTeamImage parameter called userId is sent as the team's "_id". The domainId query in another method is named userIdOrTeamId. Callers are easily misled, and a comment was needed to explain the mismatch. The names should say what each value is, with no change to the requests sent.

Today, getTeamByAdmin binds a parameter named teamId to @Path("sportId") and one named countryId to @Query("domainId"). A Javadoc exists only to warn about this. Elsewhere, a domainId query is bound to userIdOrTeamId, and uploadTeamImage sends a userId RequestBody as the "_id" part. That part is presumably the team being updated, so teamId reads better. I plan to rename the Java parameters to match their annotations (sportId, domainId, teamId) and delete the now-redundant comment. I won't add wrapper methods or new overloads. Parameter names in a Retrofit interface don't affect the requests, so this is purely for readability.

Path, query and part keys, types and parameter order stay exactly the same. Callers pass arguments by position, so none of them break, but call sites that pass values into these slots are probably worth a look in case the old names led to wrong values being passed. MatchApi and ResourcesApi have similar teamId/domainId and checkIndexPointer mislabels and get the same cleanup. No behavior test is needed. At most, a request-building test could confirm that the URL and query keys are unchanged.